The download service's "cancel all" cancels only the selected download, so the other running downloads keep writing files after the list is emptied. Resuming at an invalid index also leaves the selection pointing at that bad index. Cancel all should stop every download, and a failed resume should keep the earlier selection.

Today cancelAll looks up the task at service.selectedIndex and cancels only that one before clearing service.downloads. Every other task that is already running loses its list entry but keeps its thread going and keeps writing to disk. The fix is to call cancel on every entry in service.downloads before clearing the list. Cancelling only the started tasks is not an option, because the list holds no record of which tasks were started. Resume has a related ordering problem. It assigns selectedIndex before calling downloads.get. When the index is out of range, the IndexOutOfBoundsException is only logged, and selectedIndex is left pointing outside the list. So I do the lookup first and assign selectedIndex only once it succeeds.

Making cancel work from another thread depends on DownloadTask reading state as a volatile field. That task also needs a lock so that a thread started by resume waits for the previous thread to exit. A test should start two trickling downloads, call cancelAll, and check that neither file reaches the full length.